Several public accessors in the plotting and data classes have misspelled names: the height getter on the series data class, the quality getters on the sample class, and the vertical-width getter on the axis class. Each call site repeats the typo, and new readers have to guess the spelling before they can find or call these methods. I want these accessors spelled correctly everywhere they are declared and called, including the tests and comments that mention them, without any change in behaviour. This is a pure naming cleanup, so readability and searchability improve and nothing observable changes.

The series class exposes GetHeigh(), which just returns the field h that is set alongside stepY when the drawing area is laid out. The sample class has GetQuallity(), which masks the raw quality with MASK_QUALITY, and GetQuallityAndMarker(), which also keeps MASK_MARKER. Axis has GetVertWidch(), returning iTextWidthMax plus AXIS_WIDTH_MIN. None of these needs a logic change. Only the names are wrong, and the misspellings have spread to every caller: the no-quality area tracking after each append, the rebuild loop over listData, the two-point reset branch, the graph's mouse drag and axis layout code, the clipping rectangles in the painting routines, the legend panel's background colouring, and an export test that aims the mouse at the middle of a signal's band.

I am renaming in place rather than adding correctly spelled methods and keeping the old ones as deprecated delegates. As far as I can tell these are internal classes of one application, so no outside consumers need a grace period. Two names for one accessor would only keep the confusion going. Except for GetVertWidch, a plain instance method in the non-final Axis class, all the affected methods are final, so overriding is not a concern for them. I still need to search the project for every remaining reference, including GetQuallityAndMarker, which may have callers elsewhere. I also want to fix the comment in the sample class that refers to the old name and mentions "marker / quallity". The Russian comments can stay as they are.

Because the compiler rejects any call site I miss, the build itself is the main check. The change should leave behaviour identical. The existing export test, which computes a point at half of the band height, should pass unchanged with the renamed getter. Beyond compiling the tests, nothing new needs to be pinned down, though I expect running the graph tests to show the same results as before.